Presenters built on the shared base presenter reach their views through an accessor named getSwipeRefreshLayout(). It does not return a swipe refresh layout. It returns whatever typed view holder the presenter was declared with, such as a button layout, a web page, or a media grid. Many screens have no swipe refresh at all, so the name misleads anyone reading or writing presenter code. The accessor should be named for what it actually returns, and every presenter should be updated to match. Behaviour on every screen must stay exactly as it is.

In this presenter, which extends BasePresenter2<ButtonLayoutViews>, every piece of work on the holder's views goes through getSwipeRefreshLayout(). That includes setting the title text to "普通通知" or "链接通知" and the button text to "发布预览" or "发布通知". It also covers wiring the button to the preview or publish handlers, attaching the layout manager and adapter to the recycler view, showing or hiding the type menu's linear layout, and anchoring the popup under the title text view. None of this involves a swipe refresh layout. The call simply returns the ButtonLayoutViews holder. Other presenters do the same thing with WebPageViews, MediaGridViews and TextRecyclerHolder, and only some of those holders, such as the one behind IntentParentPresenter, expose a refresh layout at all.

The cause is naming. The base accessor probably began on screens that were all swipe-refresh lists, and it kept that name after it became generic. The fix is to rename it to getView(), which says it returns the presenter's view holder of type V, whatever V is. Then I update every call site.

I considered adding getView() next to the old name, or keeping getSwipeRefreshLayout() as a deprecated alias. A straight rename is cleaner. Two names for one thing would let the misleading one keep spreading, and all the callers are inside the project, so the compiler will flag any I miss. I also don't want to change what the accessor returns or when it returns null. Some presenters use it as a liveness check: SurveyAnswerDetailPresenter's showResult returns early when it is null, and IntentParentPresenter's failure, cancel and load-more paths do the same. Those checks must mean exactly what they mean today.

Before I rename, I need to check two things. First, whether any BasePresenter2 subclass already declares a getView() of its own, which would clash with or shadow the new base method. Second, whether something outside the presenters calls getSwipeRefreshLayout() on a presenter instance. AddMessageItemRecycleViewAdapter is handed the presenter, so it is the obvious candidate, and I'll search the whole tree for it. The edit itself is mechanical. I replace each getSwipeRefreshLayout() with getView() and each this.getSwipeRefreshLayout() with this.getView(). I leave everything around those calls alone: the convType assignments, the footer visibility toggles, the stashing and restoring of messageItems, and the listener lambdas. Beyond this file, the base class definition changes, along with BusTrackPresenter, SurveyAnswerDetailPresenter, IntentParentPresenter, and any other subclass.

There are a few edge cases to keep intact. Edit mode hides the type menu after bindViewListeners has made it visible, so that ordering has to survive. The popup must still drop under the same title text view with zero offset. Each branch of the draft and edit restore paths must still attach its own handler: openPreviewFromEdit, publishLinkFromDraft, openPreviewFromDraft, or publishLinkFromEdit.

A clean build is the main safeguard for a rename like this. A test should still pin down that nothing changed visibly. Switching to a link notice should set "链接通知" and "发布通知", hide the footer item rows, and route the button to publishLinkNotice. Switching back to a normal notice should restore the stashed items, set "普通通知" and "发布预览", and route the button to openPreviewFromPublish. Opening an existing record in edit mode should leave the type menu hidden. On the other screens, the null-view early returns should still short-circuit once the view is gone.